Several paginated list screens store each parsed page of results in a local named `addressBean`, although these lists hold reviews, messages and similar records, not addresses. The misleading name makes the page-handling code harder to read and review. Give the variable a name that matches what it holds, and leave behaviour unchanged.

In the success handler of DPPJFragment, the response data is parsed with JSON.parseArray into a List<PJLBBean> called addressBean. The code then clears mList when pageIndex is 1 and appends the parsed items if they are non-null and non-empty. The name looks copied from an address screen, and it makes the comment about page 1 replacing and later pages appending read oddly. I am renaming the local to pageItems, because it holds one page of results no matter what the bean type is.

The same copied block sits in HYFragment, SXYFragment, RedActivity, RedFragment, MessageActivity, PLDialogFragment and MessageFragment, so I am giving it the same name in each, and I am renaming a similar misnamed local in PayPop. This is a pure local rename. The null and empty checks, the clear on page 1 and the notifyDataSetChanged call stay the same. There is no new behaviour to test, so a compile and a quick run of refresh and load-more on each screen should be enough.